Parsing a decimal string with more fraction digits than a double can hold loses precision. The text is always converted through a Double, so the extra digits are gone, even though the fraction-digit setting is raised to match. Separately, clearing the number with empty text can leave an old high-precision value behind, and raising the fraction digits while the value is null can fail. Long decimals should keep their full value, and clearing should clear everything.

At the moment the string setter counts the fraction digits, calls setFractionDigits(0, fracDigits) and then always stores new Double(str). setFractionDigits changes representation when min or max goes above FRACTION_MAX_DIGITS and the value is not already high precision: it copies the current value into highPrecisionValue with BigDecimal.valueOf(value). That has two problems. First, the final setValue(new Double(str)) goes through a double, so any digits past what a double can hold are lost. The comment admits that above 16 fraction digits the conversion only goes through Double.toString. Second, value can be null, for example after the text is cleared. BigDecimal.valueOf takes a primitive double, so unboxing a null value probably throws a NullPointerException. Also, the empty-string branch nulls value but leaves highPrecisionValue set. isHighPrecision() then stays true and the stale BigDecimal survives.

My plan is to clear highPrecisionValue next to value when the text is empty. In the parse path, when fracDigits is above FRACTION_MAX_DIGITS, I build a BigDecimal straight from the string and call setValueHighPrecision, and I keep the double path for everything else. I also guard the promotion in setFractionDigits with value != null and update its comment to match. Tests should parse a string with more than 16 fraction digits and check that the BigDecimal keeps every digit. They should also check that parsing empty text after that clears the high-precision state, and that such a long string parses from a cleared (null) value without an exception.